The generated fragment subclass for searching panoramas, and its sibling fragment and activity subclasses, refer to their helper runtime through unclear short names such as `a_2` and `c_2` under `org.a.a`. Nobody reading these classes can tell what they call, and the same short name means different things in different packages. These classes should use the annotation runtime's real, readable API, with behaviour unchanged: the view-changed notifier is swapped in during creation, listeners are notified after view creation, and activity loading runs in the background.

Right now `SearchPanoramasFragment_` implements `a_2` and holds a `c_2` instance as `onViewChangedNotifier_`. In `onCreate` it calls the static `c_2.a` with its own notifier, keeps the returned previous one, runs `init_` and `super.onCreate`, then calls `c_2.a` again to put the previous one back. `onViewCreated` calls `onViewChangedNotifier_.a(this)` after super. `initializeActivities` and `loadOldActivities` both pass an anonymous `org.a.a.c_2("", 0, "")` with an `execute` override to `org.a.a.a_2.a`. The comments explain the intent, but the names don't. Worse, `a_2` and `c_2` mean one thing in `org.a.a.b` and something else in `org.a.a`, so the file is easy to misread.

From how each name is used, the mapping looks one-to-one. The interface is `HasViews`. The notifier is `OnViewChangedNotifier`, whose static swap is `replaceNotifier` and whose instance call is `notifyViewChanged`. The dispatcher is `BackgroundExecutor.execute`, which takes a `BackgroundExecutor.Task`. I'd rather rename in place than add wrapper classes or aliases, or rewrite the subclasses to drop the runtime. A straight substitution keeps the call order, the `("", 0, "")` task arguments and the restore-after-super pattern exactly as they are. That matters because nested creation relies on the previous notifier being restored, and on notification firing only after `super.onViewCreated`.

The same substitution has to happen in `AppUpdatesFragment_`, `SearchPeopleFragment_` and `SettingsFragment_`. `TagsActivity_` needs it too, plus two extra changes: its `e.a()` SDK check becomes `SdkVersionHelper.getSdkInt()` with the `< 5` comparison unchanged, and its `Fragment` import moves to androidx. Other generated classes probably use the same short names and still need a look. I also need to confirm that the build declares the AndroidAnnotations API as a dependency. I'll leave the bodies of the background `execute` methods alone, including whatever routes a `Throwable` to the default uncaught handler. One comment in `AppUpdatesFragment_` still mentions `c_2.a` and should probably be reworded.

The main check is that everything compiles against the real runtime. Beyond that, a test should cover three things. First, after `onCreate` returns, whatever notifier was current beforehand is current again. Second, listeners registered during creation fire once `onViewCreated` runs. Third, `initializeActivities` and `loadOldActivities` run the parent's loading on a thread other than the caller's.